The guard helpers that AdHostActivity calls in initialize and onDestroy carry names that say nothing, like IllllI11Il and II1lllllI1, and so do their methods. Call sites are hard to read or review, and the same helpers appear across many files. The helper classes and methods should have names that describe what they do, and every caller should be updated so the project still builds. No behavior should change.

Right now AdHostActivity imports IllllI11Il and II1lllllI1. initialize throws a NullPointerException when II1lllllI1.l111l1I1Il returns true for a decoded string and a long. onDestroy throws a CharConversionException when IllllI11Il.I1lIllll1l returns true for a long. The problem is purely about names. I am renaming the helper classes to LevelGatedLogger and LogHelper, and the methods to warnLongStatic and logVerboseTagNegative, because those names fit what the other call sites suggest the methods do.

This is a coordinated rename, not a local alias. The same classes are used in DeviceTypeDetector, RequestBuilder4, PurchaseManager, ReferenceEntityCreator and probably more places. I have to update each import and every fully qualified reference, like the one in RequestBuilder4. There is a trap: a second class is also going to be called LogHelper, in androidx.interpolator.view.animation. Any file that pulls in both packages needs care. In this file the import stays on the recyclerview adapter package. The arguments, the literal constants, the exception types and the empty decoded strings all stay as they are. The test that matters is that everything compiles and the guarded paths behave exactly as they did before.